The CGD ISAdmin stage test now breaks in its setup: seeding SIGES.T_INDIVIDUO with two values per row stops working, since the test schema's person table probably gains more columns (the student query now reads the nationality from it). The test data should keep loading so the stage test runs and guards its behaviour again.

The fixture inserts two people with a bare INSERT INTO SIGES.T_INDIVIDUO VALUES, giving only an id and a full name. That works only while the table has exactly two columns. The student lookup in AlunoOracleHome now joins SIGES.T_INDIVIDUO for CD_NACIONA, so the test schema probably defines that column too. Once it does, a positional two-value insert fails and the whole stage test errors before it starts. The fixture's other inserts into CSE.T_ALUNOS and CSE.T_HISTALUN already name their columns, and SIGES.T_TBINSTITUIC does as well.

I'll do the same here and name ID_INDIVIDUO and NM_COMPLETO explicitly, leaving the rest null. I could add a null for the nationality instead, but that would tie the test to the column order and break again the next time a column is added. The test's assertions don't depend on nationality, so nulls are fine. I still need to check the schema script to confirm the other new columns are nullable.